The More Games feature never turns on. Every lookup of its JAD attributes asks for an empty key, so a JAD that sets the mode, game list and per-game URLs is ignored and the menu stays off. The feature should read named attributes, so that a JAD can turn it on and list games with their own URLs, and "off" or a missing mode keeps it off.

Right now each call to host.readProperty in MoreGames passes a blank string: one for the mode, one for the game list, and two per game, with the game id added after the blank. The mode read returns null, and as the comment says, a missing property leaves mode at 0 and hasGames false. So the feature is dead whatever the JAD says. Because both per-game reads build the same key, the primary and secondary URLs also could never differ. I am giving each lookup a distinct attribute name: MoreGames-Mode, MoreGames-List, and MoreGames-Primary- and MoreGames-Secondary- each followed by the game id. I am not putting a lookup table or constants in their place. These are the names JAD authors must type, so they belong plainly in the code. The mode parsing, the wap and wapstatic handling, and the enabled logic keep working as they do now.

The tests should pin down several cases. With the shipped JAD the mode is 2, the ids are in list order, and a game with no primary URL still gets its own secondary URL. "MoreGames-Mode: off" gives no games and null arrays. Mode "static" maps to 1. Under wap, a game with an empty secondary URL and no primary URL comes out disabled. The test JAD probably still needs a look to confirm it uses exactly these keys.